The layout and measure code in BaseAdView compares a child's visibility against the bare literal 8 and needs a comment to explain that this means GONE. Readers have to decode it. The visibility checks should state their intent directly, matching the same cleanup in PublisherAdView, with no change in behaviour.

Right now onLayoutImpl lays out the first child only when it is present and its visibility is not 8. onMeasureImpl falls back to the ad size from getAdSize when the first child is absent or its visibility is 8. The value 8 is View.GONE, so the logic is correct, but a magic number makes the check easy to misread or to "fix" into something else. The comment in onLayoutImpl opens by translating it. I'm replacing the literal with the named View.GONE constant in both places. It is the same value, so layout and measure behaviour stay exactly as they are, including the 0x0 fallback when no size is known. The same two spots in PublisherAdView get the same treatment so the two classes read the same way.

I'm not switching to a helper or to a VISIBLE check. That would change how INVISIBLE children are handled, since they still take up space. Existing tests should keep passing unchanged. If any are added, they should confirm that a GONE child falls back to the ad size and that an INVISIBLE child is still measured and laid out.

The comment in onLayoutImpl that says "Visibility 8 is View.GONE" becomes redundant once the constant is used. I may trim it so it doesn't read oddly next to the named constant.